In QY_QDList, the three places that turn the server's sign-in records into QDModel objects name the per-record variable `because`. The name says nothing about what the variable holds, so anyone reading these long parsing loops has to check its declaration to learn it is the model being filled in and added to `list`. I want the variable to have a name that says it is the record model, consistently across all three loops. Parsing, logging and the contents of `list` must not change. This is a readability fix only.

There are three nearly identical blocks in this activity, each inside a worker thread's JSON loop. Each block walks `jsonOBJs` and creates a `QDModel` per element. From the JSON object `like` it copies roughly seventeen string fields (QDXX_ID through HeadImage). It then builds the comma-joined liker names and the four parallel comment strings, logs them, and appends the model to `list`. After the loop a Message is sent to the handler, with `msg.what = 2` in one of the three places. In all three the model variable is called `because`. That reads like a stray English word, not a description, and it sits next to an equally misleading `like`, which is actually the record object rather than a like.

What's wrong is only naming. Nothing misbehaves. But `because.setQDXX_ID(...)` and `list.add(because)` make the loops harder to scan and review, and these blocks are long. Similar cleanups are going on in sibling activities in the same change set, where loop variables named `user`, `country`, `issueelement` or `Issue` become `element` and `saved`. I want this file to follow the same style.

I'm renaming `because` to `model` in every use: the declaration, every setter call, the getter calls inside the Log.d statements, and the final `list.add`. `model` matches the type `QDModel` and is short enough that the long run of setter lines stays readable. I considered also renaming `like`, since it shadows the meaning of `likeJson` and `jsonOBJslike` and is confusing. But `like` is referenced far more widely, including in `like.getString("likelist")` and every field read. Renaming it too would widen the edit and blur the review, so I'm leaving it for a separate pass. I'm also not pulling the three copies into a shared helper. That would be a real restructuring, and this task is meant to be a pure rename with zero behavioural risk.

The edge cases are about scoping and collisions. Each `because` is declared inside its own `for (int i ...)` body, so renaming to `model` in each block is independent. I still need to check that no field or other local in those scopes is already called `model`. A local would shadow a field silently and could change which object a later line refers to. I'll also search the whole file for any remaining `because` so a missed reference doesn't leave a compile error in one of the three threads. The Log.d tags and message text ("点赞人", "评论人", "评论内容") stay exactly as they are.

Nothing outside this file needs to change, because the name is local to each loop body. QDModel's setters and getters are untouched, and the adapter still receives the same `list` of the same objects in the same order.

For verification, a successful compile covers most of it. Beyond that, a test that feeds a sample response with a couple of records should check that the resulting `list` has the same size and the same field values as before: QDXX_ID, the joined `namelike`, and the comment strings such as `namecommen` and `contentcommen`. That pins down that the rename did not, for example, add one model's data to another. Running the same fixture through each of the three loading paths would cover all three renamed blocks.